Two launch paths in the main shell activity misbehave. First, when a user refuses the privacy terms and picks basic-function mode, the choice is saved under a key that the home lists do not read, so they never act as if basic mode is on. Second, a push or link that names both a bottom tab and a top channel opens the right tab but ignores the channel. Both should land the user where intended.

Right now goBasic() writes a boolean under "BASIC_FUNCTION_MODE" and then calls onLaunchInit(). The home lists probably read basic mode through ConfigUtils.isFirstBasicFunction, which likely looks at "isFirstBasicFunction", so nothing picks up the flag. I should check that ConfigUtils reads that exact key. If it does, the simplest fix is to write to that key. Keeping the old key too seems pointless if nothing reads it, but I should search the project first to confirm. In the new-intent handling, when "first_navigation_position" is at least zero and the pager adapter exists, MainNavigationHandler.footChanged(tab) switches the tab. The "second_navigation" extra is never read.

Selecting the channel has a timing problem. Right after the tab changes, the pager may not have attached its pages, so the fragment for currentItem may not exist yet. I'll wrap the lookup in viewPagerMain.doOnLayout. It runs at once if the pager is already laid out and otherwise waits for the next layout. Inside it I'll fetch the cached fragment and cast it safely to MainFragment. If that tab is not a MainFragment, nothing happens. A missing or negative channel is also ignored. A Robolectric test should open the shell through ARouterUtils.openMainWithPositions(shell, 0, 2), deliver the forwarded intent through onNewIntent, and assert that the home fragment's inner ViewPager is at item 2. The refusal test should also assert that ConfigUtils.isFirstBasicFunction is true.